The VPN connect callbacks implement an interface with an unclear name, y3.a_2, whose methods a and b take an n_2 error type. This makes it hard to tell which method handles failure and which handles success. The callbacks should use a readable callback contract with self-describing error and success methods, so the connect flow is easier to follow and maintain.

PrepareVpnCallback and ConnectVpnCallback both implement y3.a_2. The method a(n_2) shows the "Problem while connecting to VPN" toast after calling connectTask.onConnectFailed(), so it is the failure path. The method b(Object) is the success path: it casts the result to Boolean in the prepare step and to e3.a_2 in the connect step. ConnectVpnCallback also calls a(null) itself when no country is available. I am moving both classes onto a named ResultCallback interface with onError(ErrorResult) and onSuccess(Object), and the behaviour stays the same.

Because the override names change, every call site has to follow. That covers the internal a(null) calls in ConnectVpnCallback, which become onError(null), and the javadoc there that mentions unboxing in b(). Whatever invokes these callbacks probably needs the same renaming, so I will check it. Both onError methods must still accept null. A test should check that onError fires onConnectFailed even when the error is null, and that an empty country list routes to onError.